The web get function no longer lines up with the content request builders it uses, so it fails to build. Every fetch path has this problem: raw and text fetch, search-and-replace, XPath, JSON, regex, RSS and HTML element queries. The HTML element query with selector, attribute and index also goes through the wrong kind of request. Feed dates are shifted to the location's time zone through a call the date type probably doesn't offer. The function needs to work again with the same behaviour for every query type, and errors still need to reach the formula context.

The function builds one content request per query type. Each uses a builder from ContentRequestQueue and chains a primary URI, the KContext, a label taken from the context id, query-specific settings, an error callback, a no-cache flag and ContentFlags.CONTENT_TEXT. The error callback is registered through addErrorListener with context::addError. The builders now take that callback through setListener, so I switch every path to it. That covers plain fetch, search-and-replace, XPath, JSON, regex, the RSS feed request and the HTML query. The callback target stays context::addError, so errors still reach the same place.

Some query-specific setters have also moved. The JSON path builder now takes its expression through setJsonKey instead of setJsonPath. The regex builder takes its pattern through setPattern instead of setSearch. The search-and-replace builder still uses setSearch and setReplacement, and I leave that path alone apart from the listener. I need to check that setJsonKey really takes the same path expression that setJsonPath did, and is not a single key lookup. The user passes the query string unchanged, so a change in meaning would quietly break existing formulas.

The HTML element branch needs the most thought. It builds its request through iconBuilder, and the cache key is formatted from the URL, query, attr and index. That builder is probably meant for fetching icons, not for running a CSS selector over a page. jsoupBuilder is the one that takes a selector, an index and an attribute, through the fluent selector, index and attribute methods. I keep the cache key string and its Locale.US formatting exactly as they are, so existing cache entries and ASCII digits for the index are unaffected. Another option would be to keep iconBuilder and add the selector methods to it, but that would mix two unrelated request types.

In the RSS branch, feed and entry dates are converted with inZone, using the time zone from the context's location. The date type is probably Joda's DateTime, where the method that keeps the instant and changes the zone is withZone. That is the behaviour the comment describes: dates shown in the location's zone. Using it does not shift the underlying moment, so comparisons or arithmetic on the value later still behave. The other feed and entry queries, such as title, link, count and thumb, stay as they are.

This is part of a wider rename across the project. The BBCode parser now resolves globals through getGlobalVar instead of findVar, and the battery function's temperature branch calls isSupported where it used to call isTemperatureInCelsius. Other files probably need similar updates. I will build the whole module rather than trust that this file is the only caller of the old builder methods.

A test should cover each query type through the function. It should check that the right builder is chosen and that a failing fetch reports through context::addError. For the HTML query, it should check that the selector, attribute and index reach the request and that the cache key string is unchanged. For RSS dates, it should check that the returned value shows the same instant in the location's time zone. For the JSON query, it should check that a nested path expression still resolves.